The enum `DisplayContext2` in `app.datetime2` has a vague name that says nothing about its job: it only chooses how text is capitalized (running text, sentence start, UI list or menu, stand-alone). Give it a name that states this, and update every caller so the meaning is clear where it is used.

In `LocaleUtils.capitalizeForStyle`, the `style` parameter is typed as `DisplayContext2`. The function returns CJK text as it is. Otherwise it capitalizes when the value is `SENTENCE_START`, `UI_LIST_OR_MENU` or `STAND_ALONE`, and returns the text unchanged for `RUNNING_TEXT`. `TimeText` also uses the enum to pick a capitalization and then maps it onto ICU's `DisplayContext` capitalization values. The "2" suffix probably exists only to avoid a clash with ICU's `DisplayContext`. That makes the two easy to mix up at the spot where they are converted. The four constants say what the type is, so `CapitalizationContext` fits.

I am renaming the type only and keeping the constant names. That way both `when` blocks stay exhaustive and behave the same. The enum's Java file needs its declaration and the `getEntries()` return type changed. Every import and reference in `TimeText` and in this file must switch over too. Other references somewhere else still need a look. Existing tests of `capitalizeForStyle`, covering the CJK pass-through, the empty string and running text, should pass unchanged once they use the new name.